The utility object that builds request parameters and user display names does not build against the Java classes it uses. Header values are nullable but go into a map of non-null values. The user accessors are called by the wrong names or forms. The name validation calls a two-argument matching helper that does not exist in the object. The code needs to compile again with the same behaviour, so login and registration flows work.

When addHeader is set, the parameter builder copies deviceID, versionCode, versionName and pname from QEHttpHeaders into mapParam. Those come from Java, so Kotlin sees them as nullable, and the map probably takes non-null values. I assert each one with !!. That matches how the surrounding code already treats required values. It also means a missing header field throws instead of silently sending nothing. A test should cover a fully populated header and check the six keys, with devicetype and platform both taken from getmPlatform(). In getDisplayName, LTUser exposes its id as ID. isThirdAccount, isThirdAccountBounded, isGuestAccount and getBindAccount are plain methods here, not Kotlin properties, so I call them as functions. The branch order stays as it is: bound third-party, then guest, then facebookID.

validName calls matches(aStr, regex), but the object has no such function. I add a small matches helper right next to it that delegates to string regex matching. That is better than inlining the regex at each call site, because other validators probably share the helper. The parameter is nullable, so I still need to check how a nullable receiver resolves there. A test should confirm that validName returns false for null and empty input, accepts names that start with a letter or underscore followed by word characters, and rejects a single character. Other callers, such as the Service methods that now take maps with nullable values, still need a look.